The rounded-corner-with-border image transform is built on a base class and pool type whose names (`ei`, `ce`, methods called `a`) are unclear. The image loaders now expect Glide's own `BitmapTransformation`, `DiskCacheStrategy` and `RequestListener` types. The transform has to work with the standard Glide library so rounded, bordered images keep rendering and callers can still pass it to the loaders.

Today `RoundTransform` extends `ei` and passes the context to its constructor. Its work happens in an overridden `a(ce pool, Bitmap source, int width, int height)`. It asks the pool for an ARGB_8888 bitmap through `pool.a(...)` and falls back to `Bitmap.createBitmap` when that returns null. It also overrides a `MessageDigest` method, likewise called `a`. Meanwhile `GlideImageLoader.load` and `ImageLoader` now take a `BitmapTransformation`, so this class has to be one. Otherwise callers cannot hand it over and it no longer compiles against the library.

I'm moving it to Glide's public API rather than wrapping the old type or adding an adapter. That means extending `BitmapTransformation` with its no-argument constructor, overriding `transform(BitmapPool, ...)`, calling `pool.get`, and overriding `updateDiskCacheKey`. The loaders already use the real types, so one direct mapping is the simplest option. The drawing code, the null-source early return, the width/height swap and the pool-miss fallback stay as they are. I'm keeping the `Context` parameter in the constructor so existing call sites still compile, though it goes unused. `updateDiskCacheKey` stays empty, and its effect on caching probably needs a separate look. Other users of the old types still need checking. A test should pin down three things: a null source returns null, the result matches the computed dimensions, and a null from `pool.get` still yields a freshly created bitmap.